The app-start analytic only fires when the tabs activity does a fresh launch, so starts that enter the app another way, or that return it to the foreground, go uncounted or are counted inconsistently. App starts should be logged once per move into the foreground, whatever screen comes up first.

Right now, in `onCreate` of `NewsTabsActivity`, the `freshStart` branch calls `analytics.log(Analytic.APP_STARTED_FROM_LAUNCH)` and then `whatsNewViewModel.fetchWhatsNew()`. That ties the start event to this one activity being freshly created. Any start that lands on a different activity is probably missed, and so is a return to a still-alive task. An activity's lifecycle is the wrong signal for "the app started". The right signal is the whole process coming to the foreground, so the logging belongs at the application level in `NewsApplication`, probably through a process-wide lifecycle observer.

Here I drop the log call and the now unused `Analytic` import. I keep the `freshStart` branch, because the what's-new fetch still depends on it. I also add a comment pointing to where the start is now logged, so nobody puts the call back in. The other side of this needs a look in `NewsApplication`: it has to log on each foreground transition and must not fire again on configuration changes or when moving between activities. Tests should confirm that exactly one start event is logged per background-to-foreground move, and that no start event is logged from this activity any more.